When the error frame is sent "init" and then "show", it ends up with two Close buttons stacked in its layout. Only one of them may actually dismiss the window. The frame should show exactly one Close button, and clicking it should close the frame.

ExceptionFrame's buildLayout sets a fresh GridBagLayout and adds its components. It does not clear what is already in the container. The "init" callback probably builds the layout, and "show" probably builds it again, so the components are added twice. The result is duplicate MolButtons, and mouseDown may only recognise the most recent one. The fix that follows from the code is to call removeAll() at the start of buildLayout. That makes the method idempotent however many times callers invoke it. Guarding with a "built" flag would also work, but it would leave stale text when setMessage changes the content between calls. Rebuilding from empty keeps the layout in step with the current state.

The test drives init, setMessage and show, then collects every MolButton in the frame. It asserts there is exactly one. Before that assertion, it sends a MOUSE_DOWN event from the first button on the event thread, and afterwards asserts the frame is no longer showing.